The saved-card long-press sheet still points at the old localization holder, card-icon helper, logo loader and button listener names. Other screens have moved to the single shared app client for context and translation, so this screen is now inconsistent with them and probably no longer builds. It needs to use the shared pieces while behaving exactly as it does today.

Right now the long-click handler builds a BottomSheetDialog. It sets the card title, then builds the subtitle "Saved card ending " plus the last digits. It translates that subtitle through Localizer.appContext and Localizer.translator, keeping the English text when the context or the translation is null. It then binds the brand icon through CardIcons, loads the logo at size 54 via activity.loadCardLogo, and wires the primary and secondary buttons to a CardActionListener with modes 0 and 1. Other screens now read context and translator from WalletHubClient, where they used Localizer, LanguageManager or TranslationClient before. I want this screen on the same holder rather than keeping a separate alias around.

I'll swap in WalletHubClient for the translation and CardStyles for the style map and binding. The logo call becomes activity.loadLogo, and the buttons get CardRemoveClickListener, keeping the same arguments. I still need to check that each replacement takes the same parameters and treats modes 0 and 1 as the old listener did. The iconMap local is never used, but I'll keep the static read in case it matters for class initialization. A test should check three things. The subtitle stays in English when there is no context or the translator returns null. The two buttons carry modes 0 and 1. The logo still loads at 54.